The asset model loader that feeds SVG files from the app's assets into Glide is written against types and methods with short, unclear names instead of Glide's public loading API. It has raw, untyped signatures, Object casts and an unclear helper for opening assets. That makes it hard to read and maintain, and easy to break whenever the Glide dependency changes. It should be expressed in Glide's documented model-loader, cache-key and data-fetcher terms, with proper generics. Loading behaviour must stay exactly as it is: same cache key, one fresh fetcher per load, same cleanup.

Right now AssetModelLoader implements a raw interface called `n`. Its methods are named `a` and `b`, take `Object`, and cast to FileSource inside. The nested CacheKey implements `d.b.a.l.d_2` and puts the file name into the digest in a method `a`, using a charset constant `a_4`. AssetFetcher implements `d.b.a.l.j.d_2<InputStream>` with methods `a`, `b` and `d`, and hands the stream back through `callback.e`. The Factory implements `o<FileSource, InputStream>` with a `b(r)` method. From the way these are used, they are Glide's ModelLoader, Key, DataFetcher and ModelLoaderFactory contracts, but the file never says so. Nothing checks the types.

The need is readability and sturdiness, not new behaviour. I want the loader to implement `ModelLoader<FileSource, InputStream>` with `handles` and `buildLoadData`. CacheKey should implement `Key` and write the digest in `updateDiskCacheKey` using `Key.CHARSET`. The fetcher should implement `DataFetcher<InputStream>` with `getDataClass`, `cleanup` and `loadData`, reporting through `onDataReady`. The factory should implement `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`. With real generics the `(FileSource) obj` casts go away, and a wrong model type fails at compile time instead of at load time. `ModelLoaderFactory` also requires a `teardown` method. The factory keeps no state, so an empty body is correct.

The asset is opened today through `d.j.a.b.k(assetManager, name).g()`, a helper whose purpose is unclear. I'll call `assetManager.open(fileName)` directly, which is what the fetcher needs. I still want to look at that helper once to make sure it doesn't do extra work that someone relies on, such as buffering or name mangling. If it only wraps `open`, the swap keeps the same result. Keeping the helper would leave the one unreadable call in an otherwise clear class, so I'd rather drop it.

Several behaviours have to carry over unchanged. `handles` still returns true for every FileSource. `buildLoadData` still builds a new AssetFetcher each time, so no stream is shared between loads. The disk digest still uses only the file name, while equals and hashCode stay tied to the source object. In the fetcher, the cancelled check, the try/catch that prints the error, and the unconditional callback all stay where they are. A cancelled or failed load therefore still reports a null stream. `cleanup` still closes only a stream that was opened and swallows close errors. The fetcher's remaining overrides, cancel and the data-source getter, still need a look to confirm they use the names DataFetcher expects. Otherwise the class won't compile against the interface.

This doesn't stand alone. SvgStreamDecoder, SvgRequestOptions and SvgRequestBuilder are moving to Glide's ResourceDecoder, RequestOptions and RequestBuilder in the same way. Wherever the factory is registered with Glide, probably a Glide module, must also line up with the typed `FileSource` to `InputStream` signature. That registration needs checking, along with any other caller that still names the old short types.

Tests should pin down the things that must not drift. Two CacheKeys with the same file name must produce identical digest bytes. `handles` must return true. `buildLoadData` must return a LoadData whose key is a CacheKey for the given source and whose fetcher is a new AssetFetcher on each call. `getDataClass` must return InputStream. `cleanup` must not throw when no stream was opened. `build` on the factory must return a new AssetModelLoader each time. A test that loads a known asset through the fetcher would confirm that the direct `open` call gives a readable stream.